The atom list adapter and the rest of the debug tool point at resources and library methods through meaningless one-letter names, such as R.layout.X and Phenix.h().a(...).a(...). These names don't say which layout is meant and probably don't match the names the resources and library really expose. Every reference should use its real, descriptive name so the code builds and reads clearly.

In AtomListAdapter, inflateViewHolder inflates R.layout.X. While binding, the icon loads call Phenix.h().a(url).a(view) for iconLeft and iconRight. Neither the layout name nor the call chain says what it does, and likely neither matches a real identifier any more. I'm switching the row inflation to atom_layout_list_item and the image loads to the builder-style Phenix.instance().load(url).into(view). The visibility handling stays exactly as it is: an icon shows only when its URL is non-empty, and the row still hides when the item is null. The listener is still captured when each holder is created.

This isn't limited to one file. The same renaming applies to the dashboard plugins, the dashboard view, the Orange detail, network log and track rule screens, and the tool select dialog. That includes R.style.AtomDialog, the switch drawables, and the UniApi, TrackRuleManager and AtomUtil calls. The many R.id references like bo and aW probably need the same review. A compile plus a quick run of the list showing both icons would confirm the layout and image loading resolve.